The coroutine that loads a channel's programme guide after a short delay talks to the channels fragment using the fragment's own field and method names, such as lastEpgFetchedStreamId, displayedStream, epgShownStreamId and showEpgListings. Inside the loader these names read poorly and hide what each check is for. I want the loader to use names that say what each value means to it. The fragment's members, the guide fetch, the caching and the fallbacks must all behave exactly as they do now, since the live TV screen and its tests depend on them.

Right now `run` waits 140 ms, then gives up unless the scope is active, the fragment still has a binding, `lastEpgFetchedStreamId` still equals this stream, and `displayedStream` is this stream. It calls `EpgRepository.fetchEpgWithRetry` and repeats the staleness check. On success it caches the listings under every id in `streamIds`, sets `epgShownStreamId` and calls `showEpgListings`. If the result is null, it falls back to `ListingCache.getAnyListings`. On a general exception it uses the same fallback, guarded by the same checks. The logic is fine. The trouble is that the loader reads in the fragment's terms, so it is unclear that one field means "the stream whose guide is pending" and another means "the stream being previewed".

I could rename the fields on the fragment. But the fragment uses them itself, for example where it shows cached listings and sets `epgShownStreamId`, and other code and the new live-screen test helpers reach into the fragment. A rename there would spread far beyond this loader. So I'll add file-private extension members on `ChannelsFragment`: read-only `pendingCategoryStream` for `lastEpgFetchedStreamId`, read-only `previewStream` for `displayedStream`, a `var epgStreamId` whose getter and setter go to `epgShownStreamId`, and `showEpg` passing through to `showEpgListings`. Because they are private, nothing outside this file sees the new names, and the fragment's API stays as it is.

I need to keep the types exact: Int for the two ids, a nullable `LiveStream` for the preview, and a nullable `List<EpgListing>` for `showEpg`. `epgStreamId` must be a var, because the loader writes the shown id before displaying. I'll use the fully qualified model names so the file doesn't need new imports. The cancellation path that rethrows stays as it is, and so does the order of the checks before each display, so a fetch that finishes after the user has moved to another channel is still dropped.

This is meant to change no behaviour, so the tests should check that: after clicking a channel, its guide appears. If the selection changes during the delay or the fetch, the old result must not replace what is on screen. When the fetch fails, cached listings for any of the stream's id variants must still be shown.